Saving a passenger on the add-passenger form sends whatever ID number was typed, even one of the wrong length or shape, so a malformed mainland ID can reach the server. The form should reject such a number and show its error line under the field instead of saving.

Right now save() reads the member's openid and goes straight to launchRequest with the trimmed name and ID, with no check on the ID at all. The form already has an error line for the ID field, probably bound to idErrorVisible, and an inputChecked flag, but nothing in save() sets either of them. I want the check at the point of saving rather than on every keystroke, so the error doesn't flash while the user is still typing. The rule is 17 digits followed by a digit or X/x, matched against the trimmed value. That rules out the 16-digit number the new test types first.

On a failed check I set idErrorVisible true and inputChecked false, and then return before the request. On a pass I clear the error and set inputChecked true, so correcting the number and saving again goes through. The test should pin this down. A short number must show "请输入正确的证件号码" and not finish the page. A valid 18-digit number must save, toast "乘客保存成功", and finish the activity.